The gallery code passes bare numbers such as 0, 4 and 8 as view visibility values, along with other magic literals. A reader cannot tell what these calls do without looking up Android's constants. The calls should state their intent plainly and keep the same behaviour.

In GalleryItemLongClickListener, toggling selection mode hides or shows the delete button by calling CheckBoxStyler.setVisibility with 8 or 0. Those integers are View.GONE and View.VISIBLE, so the fix is to use the named constants. View is already referenced here through View.OnLongClickListener, so this file probably needs no new import. I could wrap these in local helpers such as show or hide, but the framework constants already carry the meaning and are what other Android readers expect. A helper would only add indirection.

The same literals appear across the gallery package. GalleryLoadTask uses 4, which is INVISIBLE and not GONE, and that difference has to be kept exactly. BannerLoadListener, AdsBannerHideTask and GalleryActivity need the same treatment, plus imports of android.view.View where it is missing. A test should confirm that the delete button ends up GONE after leaving selection mode and VISIBLE after entering it, so that nothing changes in behaviour.